DiagnosticTestingPlanKeyDocument fails to initialize its static type because the handle it looks up in the shared schema type system no longer matches that type system. Many sibling document and type interfaces have the same mismatch. Every interface needs to resolve its type again so Factory parsing and creation work.

The static field `type` on DiagnosticTestingPlanKeyDocument resolves "diagnostictestingplankeya24ddoctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The interface comment says the Factory methods parse and create against this field. The handle is probably stale against the compiled schema resources. If so, the lookup yields no usable type, and every Factory call on this interface fails. The fix is to point it at the current handle, "diagnostictestingplankey1673doctype". The type-system name stays as it is. I don't add a fallback or look the type up by QName, because every sibling interface resolves its type through a fixed handle and this one should match them.

The same stale-handle problem runs through many other interfaces: AssetTypeKeyDocument, JobKeyType, ZonesDocument, JobsDocument and more. They all need their handles updated at the same time, or some will still fail. A test should load each interface and assert that `type` is non-null. It should also parse a minimal DiagnosticTestingPlanKey document through its Factory and check that the result has that schema type.